The main Robi screen has no way into the shop. Tapping the gold display, the coin/ruby display or their icons and the market button does nothing. When a player runs out of rubies, the shortage notice only says "루비가 부족합니다!" and closes, so they have to work out on their own where to buy more. These controls should open the shop. The ruby-shortage notice should ask whether to go to the shop and take the player there on confirm. The notice dialog's buttons should read "확인" and "취소".

In onCreate, Robi wires click listeners for attend, menu and talkR, but nothing for img_mn, money, img_mn_p, market, img_rb, coin or img_rb_p. Those views show currency or look like shop entries, yet tapping them does nothing. showRubyShortageDialog builds a noticeDialog whose ok button only dismisses with a sound (ConfirmSoundListener). It is a dead end at exactly the moment the player needs to buy rubies. Now that a Shop activity exists, and it takes a shopType extra that picks the opening tab, these entry points can lead somewhere.

I'll give each view its own listener that launches Shop. The money/gold views and the ruby/coin views probably want different starting tabs. That is the reason for separate listener classes rather than one shared one, and I should check that each passes a sensible shopType. For the shortage dialog, ok switches to a listener that dismisses the dialog and opens the shop. Cancel stays on ResumeDismissSoundListener. The message gains "상점으로 이동하시겠습니까?" so the two buttons make sense as a question.

noticeDialog now sets the ok and cancel labels to "확인" and "취소" explicitly. The d_common_notice layout may not carry those texts, or other callers may rely on it, so I need to look at every noticeDialog caller to confirm both buttons fit there too. A Robolectric test should pin these down: clicking each of the seven views starts Shop with the expected extra, and in the shortage dialog, ok starts Shop and dismisses while cancel only dismisses.